The balance pad on the EQ2 and EQ3 screens (the coordinate area and its four arrow images) has no test that checks it stays on screen across phone sizes and orientations. On a small phone, in landscape or on a tall phone, the pad or an arrow could be clipped, pushed off the window or shrunk to nothing, and nothing would catch it. We want a check that, for each common phone shape, every piece of the pad is visible, has a real size and sits fully inside the window.

The shared base class for the chip EQ screen tests already opens a screen, drives it with touches and takes it to the background. It has nothing that changes the device shape, so layout problems on other screen sizes go unnoticed. The EQ2 and EQ3 tests each reach the balance pad in their own way, through openBalance or by clicking eq_buttom_balance. So the natural place for the check is a helper in the base class that takes view ids, and each subclass calls it once its pad is open.

For each phone shape I set Robolectric qualifiers for a 360x640 dp phone, the same phone turned to landscape, and a 411x891 dp phone. Then I run configurationChange on the controller. If the activity handles the change itself, the same instance comes back. If it is recreated, the new instance has to be made visible again, or its views get no window layout. After that I let the looper idle so layout settles. For every id I take the location in the window and check four things: width and height are above zero, both coordinates are zero or more, and the right and bottom edges do not pass the decor view's width and height.

The failure message names the phone qualifier and the resource entry name, so it is clear which view failed on which shape. One thing to confirm: if the activity is recreated, the balance pad may fall back to its default tab. If so, the views would not be measured where I expect, and the open step may need repeating.